Request bodies that contain non-ASCII text, such as Chinese characters, get corrupted when they pass through the request decryption step. This happens in both the whole-body mode and the field mode. It affects decrypted payloads and also plain bodies that are passed through unchanged, whenever the server's default charset is not UTF-8. The text the controller receives should be byte-for-byte what the client sent, whatever the JVM's platform encoding is. JSON bodies are expected to be UTF-8, so a deployment-dependent encoding is not acceptable.

BodyHttpInputMessage rebuilds the request body as a ByteArrayInputStream in several places. In whole-body mode it does this for plain content that failed the encrypt check and for the decrypted string. In field mode it does it for the untouched original JSON, for the merged jsonString when decrypted keys are folded into the outer object, and for the bare decryptStr otherwise. Every one of these calls the no-argument getBytes(), which encodes with the platform default charset. The message converter downstream reads the stream as UTF-8 JSON. On a JVM whose default is something like GBK or ISO-8859-1, a character like "中" is therefore encoded one way and decoded another, and it arrives mangled.

The fix is to pass StandardCharsets.UTF_8 explicitly at each of these five getBytes call sites. I could honour a charset taken from the request's Content-Type instead, but the encoding has to match what the converter expects, and for JSON that is UTF-8 in practice. A fixed UTF-8 keeps this simple and predictable. I also need to check that the code that reads the incoming content into a String decodes it as UTF-8. Otherwise the round trip is still asymmetric, so that part probably deserves a look. The early return after the first matching field and the merge behaviour stay as they are.

The tests should pin this down with non-ASCII data on every path. In whole-body mode, an AES-encrypted payload containing "中" has to come back intact, and so does a plain unencrypted body containing "中". In field mode, a decrypted field whose value holds "中" has to merge correctly, and a plain body has to pass through unchanged. All four checks should use strict JSON comparison.